The reservation services notify the loading indicator through calls like m_2.c() and m_2.a() on the opaque class q.a.b.f.m_2. Nobody reading the callbacks can tell what these calls do. The indicator calls should read clearly so the request lifecycle is understandable and maintainable.

Right now every reservation service's Retrofit callback imports q.a.b.f.m_2. It calls m_2.c() at the top of onResponse and m_2.a() in onFailure, before setting the status to ERROR and calling notifyFailure. From the call sites, c() marks a request as finished with some HTTP response, and a() marks a transport failure. The names say neither, so I point every service at a clearly named type, app.common.ui.loading.LoadingIndicator, with onRequestFinished() and onRequestFailed(). I keep the calls in the same positions so the ordering relative to result building and notifyFailure stays exactly as it is. I am renaming here, not restructuring. Folding the calls into BaseService is tempting but would touch the shared base class, so I leave it.

The same swap applies to Get, Delete, Post, Put, the frame list, product list and product group detail services. Probably other callers of m_2 need checking too. A test should confirm that onResponse still triggers onRequestFinished for non-2xx responses as well as 2xx ones. It should also confirm that onFailure triggers onRequestFailed before ERROR is set.